The vote creation screen no longer builds against the reworked shared office models and helpers. The vote request body has new field names that now match the backend's keys. The view contract passes a read-only team-name list. The organ-tree helper has a renamed view argument. The option adapter exposes its callbacks differently. Sub-project part types now arrive as strings.

The screen needs to compile again and keep sending the same vote data, under the field names the server expects. Until then, creating a vote is broken, or it sends fields the backend does not recognise.

Today the activity fills `voteBean` with `copy` calls that use the old property names. The submit path sets `organ_id`, `election_num`, `clz_name`, `info`, `account_ids`, `sub_pro_list` and `vote_options`, and the date picker sets `end_time`. The request model now uses names like `organ_id_un`, `election_mode_num`, `election_team_name`, `election_text`, `election_ids`, `sub_list`, `option_list` and `election_end_time`, so every one of those named arguments fails to resolve. The list fragment already has the same kind of rename (`organ_node`, `election_done`), which tells me the model was brought in line with the backend keys. I follow that, and I do not add an alias layer in the activity.

The mapping is one-to-one. The rules around it stay as they are. Team name and sub-project list are still only sent when `election_type == 1`, otherwise null. The end time still gets ":00" appended. The account id builder still drops its trailing separator before it is stored. I keep those conditions word for word so the rename changes nothing in behaviour.

The sub-project part type is the one spot with a real type change. The part entity now carries `part_type_value` as a string, while `Request.SubPro` still wants a number in that position. I use `toIntOrNull()` rather than `toInt()`. A blank or non-numeric value then becomes null instead of throwing at submit time, and that matches the nullable slot, which already receives no part type in the other branch. The index lookup through `delIndexE.second.or()` stays as it is.

The other edits are signature follow-ups. `setClzName` now takes `List<Entity.StaffTeamNameE>` because the contract interface narrowed it, and the override has to match. Only type 0 fills the list, and the body doesn't need mutation of the argument, so nothing breaks. `CommonRequestUtils.getOrganTreePos` renamed its parameter to `view`, so the named argument changes. It still reads clearly even though the activity has its own `view` field, because a named argument refers to the parameter, not the field. The option adapter now exposes `onAddClick` and `onJustSelectClick` as assignable function properties instead of setter methods, so I assign lambdas with the same bodies. Inside the select callback, `this.view = view` still assigns the activity field from the lambda parameter. `labourIdList` becomes an `ArrayList`, probably because whatever consumes it, likely an intent extra or a picker helper, now asks for `ArrayList<Int>` explicitly rather than `MutableList`. I should check that call site to confirm.

Beyond this file, the contract, the presenter that calls `setClzName`, the adapter and the list fragment move together with the models. I need to look for any other caller still using the old `VoteListBody` or vote request names, including the presenter or model that serialises the body, before I call this complete.

A test should serialise a `voteBean` built through the submit path and assert that the JSON carries the new keys with the expected values. It should also check that team name and sub list are null when `election_type` is not 1. I'd add a case where a part's `part_type_value` is non-numeric and confirm the `SubPro` gets null rather than crashing, and one where the end time picker yields a value ending in ":00" under `election_end_time`.